On Fabric, users of the 1.20.1 and 1.21.1 translation packs get no heap-filtered pack. Forge and NeoForge already get a compact pack holding only the namespaces of the installed mods, built from the precomputed store. Fabric should get the same thing, built from the same store and revision and selected by Fabric's own list of loaded mods. It should be registered as an always-enabled built-in pack. If building fails, Fabric should fall back to the full pack as it does today. This matters for memory and load time on large Fabric modpacks.

Today `tryRegister` does all the work in one step. It derives the store name from the Minecraft version, picks the Forge or NeoForge `ModList` class, and checks that the event is a client-resources pack event. It then filters the index and the aux assets through `expose`, works out the conditional set, builds the cache directory with `buildCache`, and hands the result to `registerPathPack`. Any throwable is caught, logged as a fallback, and returns false. The selection and cache logic is tied to a Forge event object, so a Fabric client initializer has no way to reuse it.

I want to split the loader-agnostic part into a public `build(loader, minecraft, mergeConditionals, packDir)` that returns the cache path. `tryRegister` keeps the event-type check and the registration and calls `build` with an empty packDir, so the Forge behaviour stays as it was. One thing does change: the log line now says "built" instead of "registered". `build` throws instead of swallowing errors, which lets each caller choose its own fallback. The Fabric side catches the error and registers the full pack through `registerBuiltin`.

Mod detection has to understand Fabric. `modListClass` gains a third choice, `net.fabricmc.loader.api.FabricLoader`, when the loader is "fabric". In the reflection setup, a Fabric class is reached through `getInstance` rather than `get`, and the method search must also accept `isModLoaded(String)` next to `isLoaded(String)`. The later fallback that searches the instance's class for `isLoaded` can stay as it is. I would rather reuse this reflective path than pass in a predicate, because `expose` and the conditional lookup already rely on `isLoaded`, and one switch on the class name keeps every call site the same.

The reason for packDir is that Fabric finds a built-in pack under `resourcepacks/<id>` inside a mod container's roots. The cache therefore has to put the pack one level down, at `resourcepacks/ralvelia_heap_1211/`, and the Fabric code then gives a proxied container whose only root is the cache directory. `buildCache` takes packDir and prefixes every expected path with it, so `HeapCacheSupport.ensure` checks sizes in the right place. The writer resolves packDir against the directory it is given before copying pack.mcmeta, entries, aux and conditionals. For Forge, an empty string resolves to the directory itself. Two edge cases matter here. The prefixed map must keep insertion order, which is why it is a `LinkedHashMap`. And packDir needs a trailing slash, because it is joined to the paths by plain string concatenation. The cache id does not include packDir, so a Forge layout and a Fabric layout under the same id would clash. In practice only one loader runs per game instance, but this still needs a look.

Other changes travel with this. `UniversalHeapFabricClient.registerBuiltin` has to take the container as a parameter, and the container lookup has to be exposed so the Fabric pack can wrap it. The class Javadoc should list the Fabric pack among the users of this build.

Tests should pin down a few things. On a 1.21.1 Fabric start with create installed, the registered heap pack has the id `ralvelia:ralvelia_heap_1211`, is always enabled, and its `assets` holds only the installed namespaces. Other versions must register nothing. When the cache folder cannot be made, for example because a file sits where the folder goes, the full `ralvelia_1211` pack is registered instead. Forge registration through the event path should behave as it did before.